Leaving the edit-account screen while a save is still running can crash the app or send callbacks to a view that is gone. The save's profile lookup keeps running after the view detaches. The error handler also assumes every failure is a network-library error, so any other exception throws a cast error instead of showing a message. After a user navigates away mid-save, nothing late should reach the view. Any failure should show either the connection or the server message.

In EditAccountView the save flow requests a token. In that response's onNext it calls getDataService().getProfile() and subscribes, and that subscription is then discarded. onDetachedFromWindow only unsubscribes mChangeInfoSubscription, and the comment there says the token request and profile load are handled by the presenter's dropView. So the save's own profile lookup is never cancelled. Its observer, and the update it probably starts, can still fire on a detached view. I'll keep that subscription in a new field, mProfileSubscription, and unsubscribe it on detach next to the update subscription. I'll also fix the comment. Routing it through the presenter would also work, but this lookup belongs to the view's save flow, like mChangeInfoSubscription, so holding it beside that one is consistent. ChangePasswordView gets the same treatment.

The token onError casts the throwable straight to RetrofitError. Any other exception, such as one from the observer chain, would throw a ClassCastException inside the error path. An instanceof check first keeps network errors showing the connection message and sends everything else to the server error. The same unchecked cast appears in ForgotView, ChangePasswordView and LoginScreen, and they need the same guard. A test should cover two things: detaching mid-save stops the profile lookup from calling back, and a non-Retrofit error in the token request shows the server error without crashing.